The hot playlet section on the home screen can stay stuck in its loading state forever. When either of the two hot-list requests fails, nothing is reported to the observer. The UI needs to receive the failure so it can show an error or offer a retry instead of spinning indefinitely.

In HomePlayletViewModel, the hot-list load runs getPlayletHot for type 1 and then type 2. It sets _playletHot to a Success holding a Pair of both lists only when both results are Result.Success. In any other case the existing comment admits that playletHot stays at Loading and no error is emitted. Observers therefore cannot tell a failure from a request that is still in progress. The fix is an else branch that pushes a non-Success result into _playletHot.

I will emit the first failing result, hot1 if it is not Success and otherwise hot2. That keeps whatever error the repository produced, rather than inventing a new error value. The result's type parameter is the single-list response, not the Pair type, so I need an unchecked cast to Result<Pair<List<VideoDetail>, List<VideoDetail>>>. This only works because a non-Success variant probably carries no data of that type. It is worth checking that Result's error and loading variants really have no typed payload, since a wrong assumption would only show up as a ClassCastException downstream. The comment should be updated to describe the new behaviour. A test should fail each call in turn and check that _playletHot receives exactly that failure, and should also check that it still gets a Success when both calls succeed.